The settings screen's feedback and privacy-policy entries have no test coverage, so a broken click handler could ship unnoticed. I want a test confirming that tapping feedback shows the feedback form as a dialog, and tapping policy opens the privacy policy page in a browser. The settings screen has no share-app entry, so the test should not expect one. This matters because both entries are user-facing and are easy to miss in manual testing.

The test class already drives the app through Robolectric. It brings up MainActivity, idles the main looper, and uses a nextStarted helper that reads started intents off the application; the existing tests end by asserting it returns null. What is not checked is the feedback and policy rows on SettingFragment. I reach that screen the way a user does. I start the androidx-startup InitializationProvider, set up MainActivity, and idle for two seconds so startup work settles. I drain any pending started intents in an empty loop so leftovers do not pollute the later assertion. Then I click layoutSixth in the content fragment's layout, which probably navigates to settings, and find the SettingFragment in the support fragment manager's list.

For feedback, I click lnFeedback, idle, and check that ShadowDialog's latest dialog is a FeedbackDialog and is showing. Then I dismiss it so it does not interfere with the next step. For policy, I click lnPolicy and expect an ACTION_VIEW intent whose data string is the configured policy URL. The expected value comes from what the test environment supplies, and I still need to confirm where that value is set. Checking the intent is better than checking for a visible screen, because the browser sits outside the app.

I leave the share-app entry out, since settings has none; a comment in the test records that. No production code needs changing.